A logout that arrives before any successful login currently crashes the SDK, because it tries to mark a token that does not exist yet. That can happen, for example, when a wakeup notification forces a logout early on. Logout should simply notify listeners in that case. Games also need a way to copy text to the system clipboard and to read it back from any thread, for things like order ids or invite codes.

Today onLogout calls getInstance().getUToken().setSuc(false) without a check. The comment assumes a token exists, but the token is only set after a successful auth. So any logout path that runs before auth, probably the YSDK wakeup flow that logs out on some flags, throws a NullPointerException before listeners hear the logout. I'll guard the setSuc call with a null check and leave the listener loop alone. The YSDK test should re-init the game, fire a wakeup before any login, log out, and still see exactly the expected logout events.

For the clipboard, Android's ClipboardManager should be touched on the UI thread. Writing is fire-and-forget, so copyToClipboard only posts a runnable through activity.runOnUiThread. Reading needs a value back, so I'll wrap a callable in a FutureTask, post it, and block on get(). If the caller is already on the UI thread, runOnUiThread runs the task at once, so get() won't deadlock. On any failure I'll log and return "", and the callable should also return "" when there is no text clip. The test should check the empty read first, then round-trip both ASCII and CJK text, and also read from a separate thread.